The share screen's audio player shows wrong times and behaves badly in a few places. The hours in the elapsed-time label come from the track length instead of the play position. Minutes never wrap past 59 in either label, so an hour-long track reads incorrectly. Dragging the seek bar while paused is ignored on resume, and playback jumps back to where it was paused. The player is not freed when the screen goes away unless it was playing. The ad banner is always hidden, whatever the caller asks for and even when the device is online. All of these should work as expected.

Four places build a "%02d:%02d:%02d" label: the ticking runnable, the finished-audio reset, and the two labels set after prepare(). They take the hour from toHours(totalTime) even for the elapsed label, and the minute field is plain toMinutes, not taken modulo 60. The seconds field subtracts whole minutes' worth of seconds, so it is already right. At 125000 ms the label reads 02:05 for minutes and seconds, but the hour comes from the wrong value. Past an hour the minutes keep climbing. I take hours from the same value as the other two fields and take minutes modulo 60, so 3725000 ms reads 01:02:05. I leave the seconds formula alone. A shared helper would be tidier, but I keep the four calls in place so the fix stays narrow.

Resume after pause depends on audioPosition, which the play/pause click writes from getCurrentPosition() before pausing. Per the comment there, resuming seeks back to it. onStopTrackingTouch only calls mediaPlayer.seekTo and never updates the field. So a drag while paused is undone when the user presses play. I considered having the resume path read the seek bar progress instead. But the field is already the single remembered position, and the finished check and onPause write it too. So the simpler fix is for the seek bar to write it as well, scaled from seconds back to milliseconds. I also update the comment on the click handler that lists the field's writers.

For the track-loading code, prepare() is wrapped only for IOException. The player can also throw IllegalStateException when it is in the wrong state, and that would crash the screen instead of just logging. I widen the catch to both. What follows still reads getDuration(), so a failed prepare still needs a look, but that is no worse than the IOException path today.

In the teardown that removes updateTimeRunnable, the player is reset only while isPlaying(), and a paused or finished player is never released. I keep the conditional reset and then release whenever mediaPlayer is non-null. The handler callbacks are removed first, so the runnable should not touch a released player. Any other path that uses mediaPlayer after this point still needs checking.

hideAdView ignores its argument, calls isNetworkAvailable and drops the result, then sets the banner GONE. The intent is clearly that the banner shows only when the caller wants it and the device is online. So I keep the result and set VISIBLE only when both are true, otherwise GONE. Callers that pass true will now really show the banner, so those call sites deserve a glance. The ad view is shared through SplashPage.adHelper, and showing it here must not clash with the detach logic nearby.

For tests, the existing seek test should extend the pause scenario. Pause, set the bar to 100, fire onStopTrackingTouch, resume, idle a second, and expect progress 101, not a return to the earlier paused spot. Label tests should check a position over an hour, 3725000 ms reading 01:02:05, and that the elapsed label no longer shows the total's hours. Checks worth adding: the player is released after teardown even when paused, and hideAdView shows the banner only for a true argument with the network available.